When a rep's order list opens from the order trace screen, the action bar has no payment-type filter. Supervisors need to narrow the orders to all, online-paid or cash-on-delivery. The action bar's right text should offer this choice and start at "全部".

Right now the OrderMainFragment branch in GeneralSubActivity's action-bar setup is empty, so the host shows nothing on the right for order lists. The neighbouring branches already set a right-side control, for example a search image for AgoOrderMainFragment. That makes the right-hand text slot the natural place for a filter. I'll fill zfztList with the three labels "全部", "在线支付" and "货到付款" and set the right text to the first one. That way the screen opens unfiltered and the label matches what the list shows.

The lists themselves map a label to the paymentTypes request parameter. So the order of these entries matters: index 2 has to stay cash-on-delivery, which should send "HDFK". I still need to confirm that zfztList is empty when this branch runs, so the labels aren't doubled. A test should tap the right text, pick the third entry, and check three things: paymentTypes is "HDFK", the label reads "货到付款", and only matching rows remain.